The component API used across the slot client is being renamed, and the image button builder still calls the button object by the old names for setting its frame, resizing it and attaching the last frame's label. The builder needs to follow the renamed API so it compiles and keeps producing the same buttons as the other callers being updated.

Today the builder does three things on the button object `ao`. When `frameIndex` is not -1, it marks the button animated and passes the frame index, offsets and padding to `setFrame`. It divides `dh` by the texture's `getScaleX()` and calls `setSize(dw, dh)` before `addTiles`. If `writer` is not null, it attaches `getLayoutChild()` of the `SpacedLabel` through `setChild`. Other callers are moving from `setSize` to `onPositionChanged`, so I will do the same here. The frame call becomes `setClipRect` with the same four arguments, and the label is handed over with `setLabel(getText())`.

I am keeping a one-for-one mapping rather than restructuring anything. The `frameIndex != -1` guard, the null check on `writer`, and the integer division by the scale all stay. The comment saying the writer's layout child becomes the button's child will be out of date once the text is passed instead, so it needs a look. I also need to check that `SpacedLabel.getText()` returns what `setLabel` expects.

A test should pin down three things. A button built with a frame index gets the same clip arguments as before. Its size after scaling is 115 when the height is 230 and the scale is 2. The last frame's label text shows up on the button.